In the withdraw screen, the amount-input popup's callback names the entered value `tip`, as if it were a hint or message. It is really the typed withdrawal amount. The parameter should be renamed so readers see it is the user's input, with no change in behaviour.

Right now the BottomInputPopup callback takes a lambda parameter called `tip`. The lambda passes it to checkAmount. If that check passes, it stores the value in mAmount and shows it as "¥" plus the value in binding.amount.tvValue. The name `tip` is misleading, because the popup already has a separate hint string taken from tvValue's hint. A reader could mix up the two. Renaming the parameter to `input` matches what it holds: the decimal amount the user typed. I am choosing a local rename over touching the popup's own API so the change stays small. Other activities are getting similar naming cleanups, and this one should match them.

This is a pure rename inside the lambda, and all three uses must change together: checkAmount, the mAmount assignment, and setText. The input type, the two-decimal filter and the nav-bar flag all stay as they are. A test would check that a valid amount is still stored without the "¥" and shown with it.